The BLE base activity filters its scan by service UUID, but each device the scan finds is only logged. Subclasses can neither act on a found device nor add their own steps around starting a scan. So a settings screen cannot find the stethoscope, settle on the favourite device and connect to it.

Right now `scanCallback.onScanResult` only calls `LLog.debug()`, and `startBleScan` is a final protected function. A subclass therefore never learns which device turned up, and it cannot reset its own state or arm a timeout when a scan begins. I plan to add an open, empty hook, `onBleScanResult`, that the callback calls with each result, and to make `startBleScan` open. The base class still owns the scanner and the filter. Subclasses that override `startBleScan` should call `super.startBleScan()` so the scan actually starts. I prefer this to exposing `scanCallback`: it keeps a single callback instance that `stopBleScan` can pass to `stopScan`.

A subclass can set state before calling super. That matters because a result may arrive straight away, and the handler may then stop the scan from inside itself. I also need to change the MTU handler to use an `App.mtu` property instead of `setMtu`. That probably goes with a change in `App`, which still needs a look. A test should check that each filtered result reaches the override and that the default hook does nothing.